Today a question's options are only plain strings, and the question does not record what kind of question it is. The option panel and loader need each option's letter (A, B…, or Y/N for true/false) kept apart from its text. They also need the type name such as "单选题". That way answers can be matched by value, multiple-choice can be detected, and the type can be shown.

Right now Question holds options as a List of String, returned by both getOptions and getSubQuestions. The comment says the list is empty for parent stems and subjective questions. Nothing separates an option's value from its content, and there is no type name on the question. The new option panel needs the value and the content separately. It tags each row with the value, checks whether userAnswer contains it, and builds a sorted answer string from the selected values. The loader needs somewhere to put the type name it works out.

So I am adding a small serializable nested Option class with a value and content, following the existing nested Analysis class. I could encode the value into the string or keep parallel lists, but a nested class keeps the pair together and survives serialization into extras. Question stays Serializable, so Option must implement it as well. getSubQuestions returns the same list, so its type changes along with it. Every caller that treats options as strings probably still needs a look. A test should check that value and content round-trip through Option, and that a question carries its typeName.